In the email conversation view, a message updated in place (for example after it is marked seen) does not always show its new data. The expand/collapse arrow also points the wrong way after a tap. The stored row data and the arrow should match what the user sees.

Right now `updateAdapterItem` writes the item into `messageList` and calls `notifyItemChanged(position)`. The rows, though, probably bind through the adapter's submitted list, so the rebind may still use stale data. I'll call `submitList(messageList)` before the notify, as in the sibling adapters. I'm keeping `notifyItemChanged`, because submitting the same list instance probably does not trigger a diff. When `messageList` is null, the code would submit null. I need to check what that does to the displayed list before I rely on it.

For the arrow, `isExpanded` is read before the click. A row that was expanded gets `mExpandedPosition` set to -1, so it is now collapsed, yet the code shows `expand_less`, the inverted icon. I'll swap the two drawables so an expanded-then-clicked row shows `expand_more`, and a row that just opened shows `expand_less`. A test should check two things. First, after `updateAdapterItem`, `getItem(position)` returns the new item. Second, after a click, the icon matches the row's new state in both directions.